TableCellProperties2 still calls TypeConverter through the util package. The helper is being consolidated under com.aspose.slides.ms.lang, alongside StringSwitchMap, and related element classes are moving with it. While the cell-margin writer points at the old location it is out of step with the rest of the code base. That blocks retiring the old location. The wanted outcome is that the cell-margin attributes (marL, marR, marT, marB) use the consolidated converter and produce exactly the same output as today. Table cell margins must keep round-tripping unchanged in saved presentations.

When a cell margin differs from its default, the margin writer in TableCellProperties2 emits it as an attribute. It converts points to EMU by multiplying by 12700 and rounding with MathHelper.round. It then narrows the result with TypeConverter.changeType(…, 14) and formats it through MarkupConvert.toText. The default check is an exact double comparison, so a value of 7.2 read from 91440 is not written back. All four margins use the fully qualified com.aspose.slides.ms.util.TypeConverter. That package is the reference that has to go, since other element classes now take the converter from com.aspose.slides.ms.lang.

This file calls the converter through inline fully qualified names rather than an import. The smallest change that matches its style is to rewrite those four qualified names. Adding an import and shortening the calls would also work, but it would mix two styles here and make the change larger than the relocation needs. GridColumn writes its always-present "w" attribute the same way, so it gets the same treatment. Other classes such as ListLevelStyle2, WebPublishItems and MergeCells import the converter, so for them the import line changes, and their XmlConvert calls move to NumberParser as well. Any remaining users of the util location elsewhere in the project still need a look before that location is removed.

Behaviour must not move. The conversion code 14, the rounding and the formatting all stay as they are, and the condition that suppresses default margins is untouched. I am assuming the lang TypeConverter.changeType behaves identically for code 14. If it rounds or narrows differently, margin values would shift in output, so that deserves a quick check.

A test should pin down the margin output. A 5.5pt margin should serialize as 69850. Margins equal to their defaults, including 7.2 read from 91440, should produce no attribute. Margins that differ on only some sides should emit only those attributes. A grid column of 72pt should still write w="914400". A read-write round trip of a table with custom margins should leave the XML unchanged.